The click listener that opens a video preview from the recommendations list uses opaque names: a constructor parameter called `i` and a local list called `arrayList`. Rename these to names that say what they hold, so the listener reads clearly. Behavior must not change. The intent extras, keys and values must stay exactly as they are, because the preview screen depends on them.

Right now `VideoPreviewClickListener` takes `(RecommendationsAdapter, int i)` and stores `i` in `position`. In `onClick` it builds an intent for `VideoPreviewActivity` and gets the adapter's `list` into a local named `arrayList`. It then fills five extras from `arrayList.get(i)`: "storyurl", "storyimgurl", "auther", "autherimg" and "storytitle". The names carry no meaning, and the sibling listeners have the same problem. I am renaming across those siblings too: the alternate preview listener, the story video listener and the recipe detail listener, among others. The goal is one consistent vocabulary.

I'll rename the constructor parameter to `position` and the local list to `videos`. The short loop index `i` read from `this.position` can stay, since its meaning is obvious next to the field. I won't restructure anything, for example by fetching the item once into a local. That would be a different change, and it would blur what is meant to be a pure rename. The extra keys, including the misspelled "auther" ones and "autherimg" carrying `duration`, must stay byte-for-byte. The existing comment about stale positions throwing IndexOutOfBoundsException still holds, and I'm leaving that behavior alone. A test should launch the click and check that all five extras carry the same values as before.